Once attractions have been loaded, there is no way to stop listening to the "radio/attractions" data. The callback keeps firing after the screen that asked for the data has gone away. That is wasted work and can touch views that no longer exist. Callers need a way to stop further updates.

Right now `loadAttractions` registers an anonymous `ValueEventListener` on `placesRef` through `addValueEventListener` and drops the reference. Firebase keeps calling `onDataChange` or `onCancelled` for as long as the reference lives, and nothing can ever detach it. I'll hold the returned listener in a field and add a public method that calls `placesRef.removeEventListener` with it. Switching to a single-value read would stop the leak too, but it would lose live updates, which the current code probably relies on.

The field only holds the most recent listener. If `loadAttractions` runs twice, the earlier listener is orphaned, so the method's comment has to say that it cancels only the last call. If it is called before any load, the field is null, and I still need to check how `removeEventListener` handles null. Callers such as the radio screen or presenter probably need to call this on teardown, and I'll look for them. A test should confirm that the callback no longer fires after the cancel.